Several activity test classes each carry their own copies of small helpers: one builds an activity through Robolectric with a given intent, the other reads a TextView's text by id from an activity or a view. These copies should live in one shared place so they stop drifting and the tests stay short.

Right now HistoryTest, AccountTest, OtherScreensTest, OrderingTest and WaitingTest each declare static `open` and/or `text` helpers. OrderingTest even has two `text` overloads, one for Activity and one for View. The Activity version calls `a.findViewById` directly. Backend is already the shared test class for the fake DuduServer, and the activity tests import it. So I am adding public static `open(Class<T>, Intent)` and the two `text` overloads to Backend, and its doc comment will now also mention shared steps. Creating a separate helper class would add a file for three methods.

The Activity overload will delegate to the View overload through `getWindow().getDecorView()`. That should match the old `findViewById` lookup. Each test class then needs static imports of `Backend.open`/`Backend.text` and has to drop its local copies and the imports that no longer get used. OtherScreensTest and OrderingTest keep their own `open` wrappers, which build the intent and then call `Backend.open`. This is a pure refactor, so the existing assertions are the check. They should pass unchanged.